The text style holder does not build: many of its static fields wrap lambdas under names that the lambda classes do not provide. Examples are the generic FormContentLambda, FormLabelLambda and DialogContentLambda names such as overlineLambda, hintStyle's lambda and the error, link, card and list ones, plus a mis-cased checkConnectionLambda. Every remaining style should wrap a lambda that really exists, and each should keep its current composable key. Styles that have nothing to wrap should go. Until then, no screen that loads the holder can run.

The holder is a set of static final Y.d_2 fields. Each one is built once on load from an integer key, a false flag and a lambda taken from FormContentLambda, FormLabelLambda, DialogContentLambda or SettingsButtons. The class comment already warns that a field carries whatever its lambda renders, whatever the field's name says. Most references here do not resolve against the lambda classes as they stand. These include overlineLambda, subtitleSmallLambda, emphasisSmallLambda, the hint, error, success, warning, info and link lambdas, the toolbar, menu, tab, snackbar, tooltip, input, dropdown, chip, card, list, badge, switch and slider lambdas, the date, time and footnote lambdas, and noticeSmallLambda and helperLambda. DialogContentLambda also capitalizes its field names, so checkConnectionLambda must become CheckConnectionLambda. ButtonStyles and HeadingStyles make the same kind of correction.

The cause is that these fields were named after a generic typography scheme, not after the concrete labels the lambda classes actually hold. The code suggests a fix in FormLabelLambda: add static aliases so the old names resolve. That class is getting exactly that for captionLambda, subtitleLambda, noticeLambda and warningNoticeLambda, mapped to targetWeightLabel, saturatedFatLabel, serverAddressLabel and keyLabel. I will not do this for the other thirty-odd names. Aliases would keep misleading names like errorLambda or cardBodyLambda alive, and most of them would have no real content to alias.

Where a concrete lambda with matching content exists, I keep the field and point it at that lambda. overlineStyle will wrap FormContentLambda.ldlTargetLabel, subtitleSmallStyle will wrap maxCholesterolLabel, noticeSmallStyle will wrap exampleUrlHint, and helperStyle will wrap apiKeyEnvLabel.

Six keys stay in use but will wrap SettingsButtons text lambdas:
- 392071313 wraps SAVE_TEXT_5.
- 680890703 wraps CANCEL_TEXT_7.
- -1880914713 wraps SAVE_TEXT_7.
- 1689357401 wraps DELETE_TEXT.
- 248198560 wraps CANCEL_TEXT.
- 407185115 wraps CANCEL_TEXT_6.

Where the field name would now lie about the content, I rename it: entrySubmitLabel, formSubmitLabel, leadingButtonLabel and trailingButtonLabel. buttonSmallStyle and timeStyle keep their names, probably because callers still use them, even though they now wrap cancel text. Every other field with no backing lambda goes away.

Keys are the edge case I care about most. Each field keeps the integer key it had, so composition identity does not shift for callers that survive. SettingsButtons.CANCEL_TEXT_6 and CANCEL_TEXT_7 will also be wrapped in ScreenLambdas2 under different keys (-1064190934 and -959090843). Two wrappers of one lambda with distinct keys should be harmless, but I should not merge them. The untouched references also need a check against the current classes: bodySmallStyle's lambda, FormLabelLambda.captionLambda and the others now aliased, SettingsButtons.emphasisLambda and SettingsButtons.dialogBodyLambda.

Every caller of a removed or renamed field breaks. That covers hintStyle, errorStyle, the link, card and list styles, buttonStyle, dialogTitleStyle, dateStyle, footnoteStyle and the rest. I need to search for those uses and move them to the renamed fields or to whichever label they actually render. The FormLabelLambda aliases, the DialogContentLambda capitalization in ButtonStyles and HeadingStyles, and the ScreenLambdas2 repointing all have to land together with this. Otherwise the build still fails.

Beyond the build passing, a test should load the holder and assert that every remaining field is non-null. It should also check that each field wraps the intended lambda instance, for example that overlineStyle wraps ldlTargetLabel and formSubmitLabel wraps SAVE_TEXT_7. It should pin the integer keys, so that a later rename does not quietly change a key.